BaseCustomView refers to its subscription tracker, its DI-aware dependency provider and the DI delegate through short, meaningless names (b_2, f, c_2, e_2). That makes the class hard to read and review. It should use the real RxJava and Kodein type names, as the other base controllers should too, with no change in behaviour.

Today BaseCustomView builds `subscriptionTracker` from `b_2()`. Its inner `DependencyProvider` implements `f`, and it gets `di` through `e_2(c_2(this@BaseCustomView))`. From usage, `b_2` is the RxJava composite disposable that collects `Disposable`s, which the file already imports by its real name. `f` is Kodein's DI-aware interface. The `e_2`/`c_2` pair is the lazy context-DI delegate wrapped around the closest-DI lookup for the view. I want to rename each to its readable type. The objects and the delegate chain must stay exactly the same, so only the spelling changes.

The same names turn up in the sibling base classes (the custom edit text, the fragment, the dialog fragment and the activity), so those get the same treatment in one pass. Otherwise the controllers would read inconsistently. In the fragment-based classes, `hg.b_2` is still unclear to me and probably needs its own look later. ActivatePremiumSettingView probably uses an rxjava3 composite disposable, while these base classes use `io.reactivex`. I should check that this mix is intended. A compile plus a test is enough. The test should check that a view still resolves its dependencies from the closest DI, and that subscriptions added while the view is attached are disposed when it is detached.